The model2 interfaces, SpeedTrigger among them, expose public setters for attributes that outside code should only read: train type, speed and train ID on speed triggers, plus many service, consist and car IDs elsewhere. Any caller can change trigger state after it is built. These objects should be read-only through their public API, with attributes changed only inside the model.

Today SpeedTrigger declares setTrainType, setSpeed and setTrainID next to its getters, and TrainImpl implements all three as public methods. Each setter records the old value, assigns the new one and fires a notification if eNotificationRequired(). setTrainType also maps null to DEFAULT_TRAIN_TYPE so the field is never null. Because the setters sit on the interface, anything holding a SpeedTrigger can change it. I'll drop the setters from SpeedTrigger and make the TrainImpl versions private. Removing them from the interface alone would leave them reachable through the concrete class. Deleting them outright is the wrong choice, because they probably still serve internal paths such as eSet and eUnset, and they carry the notification and null-to-default behaviour.

The same step applies to TrainPassLocationTrigger, CarTarget and the other model2 interfaces, and to the TriggerState class. Every external caller of these setters, such as parsers, builders and tests, still needs a look: each must stop compiling against them or move to the reflective feature API. Tests should show that eSet still updates values and sends notifications, and that setting or unsetting the train type to null still gives the default.